The signal-strength reading from the ISIG command reaches UnsolicManager and the startup screen only when the last query was a SET. When the value is polled with a READ, the reply is parsed and then thrown away, so the displayed signal goes stale. Also, every SET reply appends to one ever-growing list instead of keeping just the latest value. Both SET and READ replies should publish only the current signal value.

Right now processResponse strips the "_ISIG: " prefix, splits on commas and acts only when the static mode equals "set". It tests that with ==, which works only because getQueryString assigns the same literal. READ replies fall through and nothing is stored. On a SET, result[0] is appended to the one data list, and that same list is passed to setMapData("ISIG", ...) every time. The map therefore holds every value received since startup, and anyone who reads the first element gets the oldest value, not the newest.

I'll accept both "set" and "read", and compare with "set".equals(mode), which does not depend on string interning and handles a null mode. For each reply I'll build a fresh list holding only the trimmed first field. Clearing the shared list instead would change an object that consumers may already hold, and a new instance avoids that. The Swing refresh stays as it is. The Javadoc for mode and data needs updating. Tests should cover a READ reply updating the map, two replies in a row leaving one entry with the latest value, and a null mode doing nothing.